Tapping a talk item in the profile talk list does nothing today. The item-click listener the adapter has is never passed to its grouped-talk rows. Tapping a row should trigger the listener so users can open the talk. The adapter should also keep compiling against the shared base classes, which now expose a property-style item type.

The adapter's TalkWithGroupViewHolder passes only the context and view to BaseItemViewHolder, so the holder is never given mItemClickListener. Row taps probably never reach whoever supplied the listener. The companion topic adapter had the same gap in TopicViewHolder. The fix there is to pass mItemClickListener as a third constructor argument, and I'll do the same here rather than wiring a setOnClickListener on itemView myself. Letting the base holder own the click keeps behaviour consistent across adapters. It assumes BaseItemViewHolder now accepts that argument, which I still need to confirm. Whether a null listener is tolerated also needs a look.

getItemViewType currently calls mDatas[position].getItemType(). The item type now appears to be exposed as a property, so I'll read itemType instead. The returned value should be unchanged. A test should check that tapping a grouped-talk row invokes the listener with the right item.